The helper in EaseCalculator that narrows a double result to float is named `the`. That name says nothing about what it does. Call sites read like `return the(Math.sin(...))`, and that looks like a typo or a leftover placeholder. Because of this, the easing formulas for sine, back, circ, bounce and elastic are harder to read and review than they should be. The helper should get a name that plainly describes the conversion. Every ease should return exactly the same values as now, and nothing else in the class should change.

Many of the ease cases in EaseCalculator compute in double. They use Math.cos, Math.sin, Math.sqrt, Math.pow and double literals like 2.7 or 7.5625, then hand the result to a private static helper `the(double)`, which returns `(float) t`. The comment above it already says "Casts a double to float," so the behavior is clear. The name is what hides it: `the` reads as a stray English word, and a reviewer has to jump to the bottom of the class to learn it is just a narrowing cast.

I want a name that says the conversion at the call site, so I'm going with `toFloat`. It reads naturally in expressions like `return toFloat(1 - bounceOut(1 - t))`. I considered inlining `(float)` casts and deleting the helper. In the longer elastic expressions that would mean wrapping the whole expression in parentheses, which is noisier. It would also touch more characters per line than a rename, and a rename keeps the change easy to review. Since the helper is private, the rename can't affect anything outside this class.

Every use has to change together, or the class won't compile. That covers the SINE_IN, SINE_OUT, SINE_IN_OUT, BACK_IN and CIRC_IN cases, CIRC_OUT, and both branches of CIRC_IN_OUT. Past the switch, it covers bounceIn, all four branches of bounceOut, the endpoint return and main return in elasticIn and elasticOut, and both branches of elasticInOut. The power-based cases call powerIn, powerOut and powerInOut, and backOut and backInOut are separate methods. None of those use the helper directly, so I leave them alone.

I need to be careful with the expressions that assign inside the argument, like `(t = t - 1)` in CIRC_OUT, `(t -= 2)` in CIRC_IN_OUT, and `(t -= 1)` in the elastic functions. Those side effects happen when the argument is evaluated, before the helper runs, so renaming the callee changes nothing about evaluation order. Three of the bounceOut branches also assign a `(float)`-cast value back into t mid-expression, and that stays as it is. The `t == 0 || t == 1` endpoint guards in elasticIn and elasticOut pass a float through the double parameter and back. That round trip is exact, so the endpoints still come out as 0 and 1.

The helper body stays `return (float) t;`. The existing "Casts a double to float." comment can stay too, since it now mostly restates the name. I'll check that no other file refers to `the`. It is private, so nothing outside the class can reach it, but a search is cheap.

For tests, the point is that the rename doesn't change any output. I'd sample each affected ease at 0, 1 and a few interior points and compare against the current float results. The cases worth hitting are the CIRC_IN_OUT split at t = 0.5 and the bounceOut segment boundaries at 1/2.75, 2/2.75 and 2.5/2.75. I'd also check that the elastic eases return exactly 0 and 1 at their endpoints. If existing tests already cover these curves, they should pass without modification.